In the adapter that renders the group list, the two header rows for 组长 and 副组长, and the helpers that fill them, hold the name TextView in a variable called `viewById`. That name only says how the view was looked up, not what it is for, so anyone reading the leader and deputy-leader logic has to work out its role. Rename it, in both header rows and in both helpers, to something that says it shows the chosen name or the prompt. What appears on screen must not change.

Today `getView` handles position 0 and position 1 on their own. Each inflates `R.layout.hao_item`, sets the label in `R.id.zhu` to "组长" or "副组长", and fetches the `R.id.zuzhan` TextView into a local called `viewById`. It puts the prompt "选择组长" or "选择副组长" into that view and passes it to `setZhuZhang` or `setFuZhuZhang`. `setZhuZhang` replaces the prompt with the name of the first entry in `haolist` whose type is "3". `setFuZhuZhang` joins every type "4" name with a leading comma and strips that first character before showing the result.

The only problem is readability. `viewById` describes the lookup, not the job, and the same name shows up as a local in two branches and as a parameter in two helpers. I'm renaming it to `nameView` in all four places, since the view always ends up holding either a prompt or a person's name. I'm deliberately not touching the adapter's structure. I could fold the two header branches into one shared helper, or move the comma-joining to a join utility, but either would change behaviour-bearing code and make it harder to confirm the result is identical. A plain rename keeps the meaning exactly as it is.

There are no edge cases in logic because nothing executes differently. The `Log.i` on `names.charAt(0)`, the `substring(1, names.length())` call, and the loop order all stay as they are. The existing comments mention the prompts and the comma format, not the variable name, so they still read correctly. Each local is scoped to its own `if` branch, so giving both the same new name causes no clash. The helpers are private, so no other file refers to their parameter names.

A test would render positions 0 and 1 and check the `zuzhan` text. With no type "3" entry, position 0 should show "选择组长". With type "3" entries, it should show the first such name. Position 1 should show "A,B" for type "4" entries A and B. With no type "4" entries, it should keep "选择副组长".